In TsouProductDetailsActivity and the other detail screens (group, show, news, image), the save-button handler copies the shared coupon-list image loader into a throwaway local variable before calling it. That needs an extra import and is noise. The save behaviour should stay the same, with less clutter.

In onClick, when the clicked view is btn_save, the code assigns TsouConstants.asynImageLoaderCouponList to a local of type AsyncImageLoaderToFileSoftReference. It then calls saveBitMap on that local with StaticConstant.currentImageUrl, 1000, progressDialog and mToastShow. The local is used exactly once, so it adds nothing. It is also the only reason the file imports AsyncImageLoaderToFileSoftReference. I will call saveBitMap straight on the static field with the same arguments and drop the import. The call still reads the field once per click, so behaviour, including a null field, does not change. I should still check that nothing else in the file uses the type before removing the import, or the build breaks.

The same pattern is copied across the group, show, news and image detail activities, so I will fix them all together. The news and image activities also have a getSpecialTime helper that stores substring(5, 10) in a temporary before returning it. I will inline that while I am there. This is pure cleanup, so the useful checks are that the project compiles and that pressing save still saves the current image, shows progress and gives feedback.